The EditText text stream carries small bits of clutter: a list of single coroutine imports and a local alias for the text watcher that exists only so it can be removed later. Tidy these up with no change in behaviour: collection still ends on the first emit failure.

Today afterTextChanged stores `this` in a local `watcher` before starting a coroutine that calls `collector.emit` with the new text. If that coroutine finishes with an exception, the completion lambda passed to `Continuation(cont.context)` removes `watcher` from the EditText and resumes `cont` with the error. The alias is not needed. Neither the `suspend { }` block nor the completion lambda has a receiver, so `this` inside them still means the anonymous TextWatcher object. I can pass `this` straight to `removeTextChangedListener`. I'm not making it a labelled `this@...`, because there is no nearer receiver to confuse it with. I'm also folding the four `kotlin.coroutines` imports into one wildcard import, the same style the test code already uses.

Behaviour has to stay exactly the same. A test should check two things after an emit throws: later text changes no longer reach the collector, and the collecting coroutine fails with that same exception. Successful emits have to keep the watcher attached.